Our composable lambda classes, like the one rendering the lazy list content, cast the incoming composer to the concrete runtime implementation class. They should depend only on the public composer interface. The cast ties them to a runtime internal, and it fails for any composer that is not that class.

Today, LazyListContent.invoke receives its composer as a plain Object and casts it straight to ComposerImpl before unboxing the changed flags and reading its fields. The same pattern appears in ItemListContent, SettingsRowContent, EventsContent, DrawableLambda and the other Function2 content classes. Nothing in them seems to need more than what the Composer interface offers, so the concrete cast only couples us to an implementation type. It would throw ClassCastException if the runtime ever passes a different Composer. I'll switch both the import and the cast to Composer and keep the local name composerImpl so the rest of the body stays untouched.

I need to check that every call on composerImpl further down exists on the Composer interface. If some method is only on ComposerImpl, that call site needs its own handling. The same swap applies across all the sibling content classes at once. A test should invoke the lambda with a Composer that is not a ComposerImpl and confirm there is no cast failure.